The logical-to-physical transform options cannot express several choices from the options page. Picking "keep existing case" still yields an empty name, because case conversion returns an empty string unless upper, lower or capital case is set. The options also have no way to record whether target names and labels come from the source's name or label, or whether key columns go first in transformed tables. The transform should honour all of these.

Today changeCase in TransformToPhysicalOptions starts from an empty string and only fills it in when upper, lower or capital case is set. That matches its own comment, but it makes the existing-case choice useless: the transform probably drops names to empty strings whenever that choice is the one made. The smallest fix is to seed the result with the original name when the existing case flag is set. The upper, lower and capital branches still run after it and override the seed, so the order "upper over lower over capital" stays, and with nothing set the result is still an empty string. I'll update the comment to say this.

The options page needs somewhere to put its other choices: name versus label as the source of the target name and of the target label, and key-column ordering. I'll add plain boolean fields with setters. For queries, the transform only needs to ask whether the label feeds the name and whether the name feeds the label, since name-to-name and label-to-label are presumably the defaults. The ordering query reuses the name orderKeyColumns, overloaded as setter and getter. The TransformToLogicalOptions counterpart gets the same changeCase fix and the same source setters so both directions behave alike. The wizard page and the transform code that call these still need a look to confirm they use them.

A test should check these cases. With only existing case set, changeCase returns the input unchanged. With existing case and upper case both set, it returns upper case. With nothing set, it returns an empty string. The label-to-name, name-to-label and key-ordering flags should each read back what was set.